The parcel-reading creators cast the result of a nested model's typed CREATOR.createFromParcel back to that same model type, sometimes wrapped around a presence-flag ternary. The casts add nothing and hide the real types. They should go, with behaviour and parcel read order left exactly as they are.

In MultiParcelCreator, the BlissRedeemDetail argument and the ItemWaiter argument are built the same way. Each reads an int presence flag, yields null when the flag is 0, and otherwise calls the type's CREATOR.createFromParcel. The whole ternary is then cast back to BlissRedeemDetail or ItemWaiter. Those CREATORs probably already return the concrete type, so the ternary's type is that model with null allowed, and the cast does nothing. Other creators in the project have the same pattern around SyncFdsProgressResponse, SocketConnectBody, LookupIdModel, BlissVoucherModel, NumberingOutput and the SafeParcelReader.createParcelable calls.

I am only removing the casts. I am not restructuring the reads into named locals. The arguments are evaluated left to right, and that order is the parcel layout, so each flag must still be read right before its nested object. Removing a cast does not move any read. I need to check that each CREATOR really is typed. If one is raw, dropping its cast would break compilation, and then that cast stays. A round-trip test should write and read ReceivableItem and the BlissRedeemDetail holder with the nested object both null and present, and check that every field after it still matches.